When a user logs out, the logout request often reaches the server without the session token in the "Token" header. The app clears the token right after starting the logout, so the server never learns which session to end and it stays alive. Every request should carry the token as it was at the moment the app made the call, whatever happens to the session afterwards.

Today the shared OkHttpClient has an interceptor that reads SessionManager's token value and sets the "Token" header. Interceptors run only when the request actually executes, which for an enqueued call is later, on OkHttp's dispatcher thread. Logout enqueues its request and clears the session straight after, so the interceptor usually finds null and sends the request bare. Any other call racing a logout has the same problem. Moving the token read into the logout screen itself would fix only that one path and would leave the timing trap in place for every other caller.

I want the token read when Retrofit creates the raw OkHttp call. Retrofit probably does that synchronously inside enqueue or execute, on the caller's thread. So I plan to keep a bare OkHttpClient and give Retrofit a Call.Factory that reads the token, adds the header when the token is non-null, and passes the request to client.newCall. The retrofit builder then uses callFactory instead of client. A null token must leave the request untouched. A cloned Retrofit call reads the token again when it is itself enqueued, which seems right. I also update the class comment to describe the new timing. A test should log in, log out, and check that the server received the logout request with the old token and then considers that session ended.